When loading a sound in SoundManager fails with an exception after the resource stream under "/bowling/content/" has been opened, the stream is never closed. On a constrained device these leaked handles add up. A failed load should release the stream it opened and still report failure.

The loading method opens the stream with tBowlingMidlet.instance.getClass().getResourceAsStream. If the result is null, it returns false. Otherwise it hands the stream to the player setup. Any exception is caught, its stack trace is printed, and the method returns false. The stream is declared inside the try block, so the catch cannot reach it, and on the exception path it is simply dropped. I'll move the declaration above the try and initialise it to null. The catch then closes it only when it is non-null, and swallows any IOException from close, because we are already reporting failure.

I'm deliberately not using a finally block. On the success path the player presumably takes ownership of the stream and reads from it later, so closing it there could break playback. That ownership assumption still needs a look in the player-creation lines. A test should force an exception after the stream is opened and check that the stream gets closed and the method returns false. It should also confirm that a successful load leaves the stream open.